In the search-result handler of the service-person chooser, the local holding the search payload is named `obj2`, which says nothing about what it holds. It should have a name that shows it is the search result, so the callback is easier to read and maintain, with behavior unchanged.

When `res.code == 0`, the callback reads `res.obj` into a local called `obj2`. If it is non-null, it clears `searchPersons`, notifies `searchAdapter`, and takes `patientList` from it. If that list is non-empty, it refills `searchTeamList`. The comment above already explains that a search response carries its groups under `res.obj.patientList` rather than `res.list`. The name `obj2` hides that, and reads like a leftover numbered temp. I'll rename it to `searchResult`, matching its type `GetAllPatientSearchObj`.

This is a pure rename within one scope. I'm not inlining `res.obj` everywhere, because the single null-checked local is clearer. The null check, the clearing order and the size test all stay as they are, so nothing on screen changes, including when `obj` is null. I need to check that no other `searchResult` is already in scope in this method so the name doesn't shadow or clash. Behavior is unchanged, so no new test is needed. Existing search-result handling should still pass.